The view bindings inflate their layouts through constants in a separate `res.LayoutIds` holder rather than the app's generated resource class. This keeps a parallel list of layout IDs that can drift from the real resources. Bindings should reference the app's own layout resources directly.

Today `DesignTextInputPasswordIconBinding.inflate` calls `inflater.inflate(LayoutIds.design_text_input_password_icon, parent, false)`, with `LayoutIds` imported from `res`. The same pattern appears across the other bindings, some with camelCase constant names like `finishBindingView` or `settingsItemSimple`. That holder duplicates what the generated `R` class already provides. It has to be kept in sync by hand. I want each binding to import `de.ixnora.android.R` and use `R.layout.<name>`, so the layout reference resolves to the real resource. For the camelCase constants I map to the snake_case file names, such as `finish_binding_view` and `settings_item_simple`.

This file's name already matches its resource, so only the import and the reference change. Inflation stays unattached, with `attachToParent` handled afterwards, and a null parent with `attachToParent` true still throws as before. Once every binding is migrated, any remaining `res.LayoutIds` users still need a look, after which the class can probably go. A test should inflate each binding and check that the root is the expected view type.